In the approval tests, both flow scenarios build their approval flow by hand: module code, sub-module code, description, level count and a detail list with the captain at every level. The one-level test and the two-level test repeat this almost word for word, and the two-level test types out each level's entry. That makes the tests noisy and lets the level count and the detail list drift apart. I want each test to say only what sets its flow apart: how many captain levels it has, its description and, where needed, its reject behaviour. Test behaviour must not change.

Right now anApprovalFlowIsDefinedSubmittedPassedByTheCaptainAndAnotherRejected and aRejectionAtTheSecondLevelGoesBackToTheFirst each create a JSONObject. Each sets moduleCode, subModuleCode, description and approvalLevel on it, and builds detailList as a literal List.of of Map.of entries. Every entry has a level number, roleCode "captain" and roleType 3. Those parts are identical except for the level count and the description. The two-level test also sets rejectOperation to "toPreLevel". Because approvalLevel and the detail entries are typed separately, nothing keeps them consistent.

I'll pull this out into a private static helper. It takes module, sub-module, description and a level count, and returns the JSONObject. Both approvalLevel and detailList come from that one number. I'll generate the details with IntStream.rangeClosed(1, levels) and collect them into a list, which means importing Collectors and IntStream. The two-level test keeps setting rejectOperation on the returned object itself. That is the one thing only it needs, so I won't add a parameter for it. The helper stays scoped to captain-only flows and its name says so. A more general builder taking role lists would be overkill while every level uses the same role.

On edge cases: rangeClosed starts at 1, so level numbering matches the old literals, and with levels of 1 or 2 the lists come out exactly as before. The first test still checks that the form's detailList has size 1, and that confirms the generated list has the right length. The old detailList was an immutable List.of; the new one is a mutable collected list. That should serialize the same, though how the JSON library handles it is an assumption I haven't verified.

No behaviour should change, so the existing assertions stay and are the test. I'm doing the same kind of cleanup in the handlers test, where the unrectified-NC setup moves into a shared helper.